The view holder's toast styling resolves its black background tint and white text color through an opaque helper, `a_2.a`, which is hard to read and maintain. The same helper is used across the app's activities and fragments. The wanted outcome is that color lookups go through the standard, recognizable AndroidX API. Toast appearance must stay exactly as it is.

Right now BaseViewHolder's toast helper gets the context from itemView. It tints the toast background with `a_2.a(context, R.color.black)` using SRC_IN, sets gravity to BOTTOM with a 300 offset, and colors the message TextView with `a_2.a(context, R.color.white)`. The import `b.h.e.a_2` gives no hint of what it does. From the call shape, a context plus a color resource id returning a color int, it is probably the compat color resolver. So the direct replacement is `ContextCompat.getColor`. I'll swap the import and both calls and leave the filter mode, gravity and offset alone.

I'd rather use the AndroidX name than keep an unexplained alias, and I shouldn't write my own wrapper. The same replacement is going into BaseActivity, BaseFragment, DeviceStatusFragment and PinListFragment, so every toast resolves its colors the same way. I still need to check that no other code imports `b.h.e.a_2`. A test should confirm that a toast shown from a view holder still gets the black tint and white text.